When a page in the web viewer asks the client to open one of its own menus or dialogs, the soft keyboard stays up over it if a field on the page had focus. The keyboard should close first, so the client's menu shows fully and can be used.

BaseJsProtocol is the shared base for the protocols a page can call. It holds the activity and gives subclasses helpers such as startForResult, plus the onExit hook. Nothing in it touches the keyboard, so when a protocol puts a client menu over the page, the IME opened for a focused page input stays showing and covers that menu. I want one protected helper, prepare(), that any protocol can call before it shows its UI. It avoids copying keyboard code into each protocol. It gets activity.getCurrentFocus() and, if that is not null, asks the InputMethodManager to hide the soft input for that view's window token. When nothing has focus, the helper does nothing.

The base only provides the hook. Each protocol that opens a menu still needs to call prepare() before showing it, and I have to go through those subclasses. A Robolectric test should cover two cases. With a focused view, calling the protocol should hide the keyboard. With no focus, it should return without an error.